The customer dashboard's February date range is always taken from the current calendar year. The financial year runs April to March, so from April to December the dashboard asks for last February instead of the February that belongs to this financial year. The February figures should come from the current financial year's February, with its real last day in leap years.

Right now CustomerDashBoardFragment fills febCalendar using mYear, which is the calendar year. It then builds sFebFirstDate and sFebLastDate from mYear and from mFebLastDay, which comes from getActualMaximum. The code that follows already treats the financial year as starting in April: when mMonth < 4 it belongs to the year that began the previous April. February, though, ignores that rule. From April to December the February of the current financial year falls in mYear + 1, so the dates we send point at the wrong February. Its last day can also be wrong, because leap years are decided by the wrong year.

The fix is to set febCalendar to mMonth < 4 ? mYear : mYear + 1 and then read the year back from febCalendar.get(Calendar.YEAR). That way the year printed in the strings and the year used for the leap-day check can never disagree. I could reuse the financial-year branch further down, but it comes after these strings, so choosing the year in place keeps the change small. The same bug probably exists in the sales history activity, RequestHelper and the other report screen, and I'll apply the same rule there. A test should check the sent sFebFirstDate and sFebLastDate against the financial-year February, covering both sides of the April boundary and a leap February.